In EditorActivity, saveImageFile tracks whether the image was written with a local flag named isTrue. That name says nothing about what the flag means, so the method is harder to read and maintain. The flag should carry a name that says whether the save succeeded, with behaviour left exactly as it is.

saveImageFile starts a boolean at true, builds a path under the external storage DCIM directory, and writes the bitmap. It sends a media scan broadcast, and if a FileNotFoundException or IOException is thrown it sets the flag to false, prints the stack trace, and returns the flag. The logic is fine. The only problem is that isTrue describes the flag's value, not what it stands for. A reader has to trace the catch blocks to learn that it means "the file was written".

I'll rename it to saved at its declaration, in both catch blocks and in the return. Nothing else in the method changes, so the return value and the exception handling stay the same. The variable is local, so no callers are affected. The other files changing with this probably make similar readability edits, and that is worth a look. This needs no new test. Any existing check on the true and false return paths should still pass as it does now.